The chat handler and several dialog fragments reach their host activity through `getLifecycleActivity()`. That accessor has an unclear name, and it is not the usual way a fragment gets its activity. The goal is for every one of these places to use the fragment's standard host-activity accessor. Broadcasts, analytics logging, permission requests and widget prompts should keep working as they do now, with one consistent and well-understood lookup.

Right now `SendMessageHandler` uses `chatFragment.getLifecycleActivity()` to send the `UpdateChatMessageAdapterEvent` and `RecipientDisconnectedEvent` broadcasts. It also casts the result to `MenuActivity` to call `showDialogWidgetPermission`. The dialog fragments use the same accessor for broadcasts, Firebase analytics, `reconnectUser`, permission checks and requests, `PictureLoader`, and cache directories. It is unclear what `getLifecycleActivity` adds over the plain `getActivity()` a fragment already offers. I'd rather depend on the standard accessor than on an odd one. It returns null once the fragment is detached, which is exactly what the existing guards expect.

I'm making a mechanical rename at every call site, not wrapping the lookup in a new helper. The null checks already encode the detached case, so a helper would only add another layer to learn. Each guard, cast and branch stays the same. A null `chatFragment` still throws and is swallowed in `handleMessage`, as the comment says. The other files in this set get the same treatment, and any remaining uses elsewhere in the project still need a search.

A test should pin down four things:
- an attached fragment sends its broadcast;
- a detached fragment skips the broadcast without crashing;
- the `MenuActivity` cast still reaches the analytics and widget-permission calls;
- the delete-profile analytics event fires only when `returnValue == 0`.